Several data-binding implementation classes, including the suggestions box binding and others in the home, mine, order and poster modules, do not build cleanly. They refer to a lifecycle type named androidx.lifecycle.y_2, whose meaning is unclear and which probably does not resolve. Each one also imports a module-local BR class such as mine.BR, home.BR, order.BR or binding.BR. I want these bindings to compile against the real LiveData types and one shared BR, so their field-change callbacks (BR._all and named fields) keep working as before and each module stops carrying its own BR.

At present, SuggestionsBoxBindingImpl routes onFieldChange by local field id. Ids 0, 1 and 3 are cast to androidx.lifecycle.y_2 and passed to onChangeVmTelLiveData, onChangeVmLearnText and onChangeVmContentLiveData. Ids 2 and 4 go through plain LiveData casts. Each handler returns false unless the field id is BR._all, and otherwise it sets a dirty bit and returns true so the base class schedules a rebind. The two inverse listeners, contentInputandroidTextAttrChanged and titleInputandroidTextAttrChanged, declare their local liveData variable with the same y_2 type. BR comes from mine.BR. The pattern repeats across the other binding classes: home.BR in the banner and hot-area bindings, order.BR in the identity list, binding.BR in the poster fragment, and y_2 wherever a mutable live value is observed.

I do not know what y_2 is supposed to be. It is not a name that androidx.lifecycle is known to publish, so these files probably fail to resolve it. From how it is used it is clearly the writable LiveData: the inverse listeners write text back into it, and it sits beside fields that use LiveData directly. The right type is MutableLiveData. The BR situation is a different problem. The imports point at several per-module packages, but the project seems to want a single generated BR under com.dalsalix.hyk. I am switching every one of them to com.dalsalix.hyk.BR instead of keeping or creating stubs for each module's BR.

This is a type-name and import fix only. I am not touching the dirty-bit logic, the case numbers, the BR._all checks, or the LiveData casts for ids 2 and 4. Replacing y_2 with a broader type like LiveData would also compile in the handlers. But the inverse listeners need the setter, and the view model fields are probably declared as MutableLiveData, so MutableLiveData is the accurate choice. I am spelling it fully qualified, the way y_2 was written, rather than adding imports. That keeps the change the same shape in every file.

I still need to check two things. First, the shared BR must actually define every id these classes reference: _all, grayscaleFlagSecondary and liveDataValue at least, plus whatever the unseen parts of these files use. Second, the objects registered under those local ids must really be MutableLiveData at runtime. If a view model exposes one of them only as LiveData, the cast in onFieldChange would throw. The same sweep has to reach every remaining binding class that still names y_2 or a module-local BR, beyond the ones I am editing now.

For testing, the first requirement is that the affected modules compile. Beyond that, I want a test for a handler such as onChangeVmTelLiveData that checks two cases: a call with BR._all returns true and marks the dirty bit, and a call with any other field id returns false and leaves the flags alone. For the banner-style bindings, the same test should confirm that BR.grayscaleFlagSecondary still reaches its case. An inverse-listener test should show that typing into titleInput or contentInput updates the view model's MutableLiveData.